The 40-day rain forecast screen loads the ordinary forecast, the same list the 15-day view uses. It therefore shows only about two weeks of days instead of forty. It should load and show a full forty days of forecast data for the chosen or fallback city.

FortyDaysRainsWeatherActivity picks the stored city id, or LocationFallback's id when that is empty. It then calls ForecastRequester.requestForecast and draws whatever list of Forecast15DayBean comes back. That call hits the regular forecast endpoint, which serves the short-range forecast, so the screen can never show forty days. I'll add a separate forty-day request to ForecastRequester that hits the "forecast40/" path. It will parse into the same Forecast15DayBean list, because the day shape is the same, and the activity's IResponse callback can stay untouched. I'll only change which method the activity calls. I considered giving requestForecast a day-count parameter. That would touch every existing caller and mix two endpoints in one method, so I prefer a small sibling method. The city id goes through Uri.encode like the others.

The test should check that a known city returns 40 entries and that the last entry carries the expected final date. It should also check that an unknown city returns a "404" error code through the usual response path, not a crash.